The comment dialog for homework (HomeworkCommentDialog) is hard to read because several names say nothing about their purpose. The second presenter is called presenter2. Parameters and locals are called s, view2 and comment1. A reader must trace each one to learn that it is the commonly-used-words presenter, the clicked view, the uploaded file URL, the failure message, or the text comment being built. Please rename these so each name states its role. The dialog's behaviour must stay exactly the same, including upload handling, attitude toggling, text comments and the presenter lifecycle.

The dialog keeps two presenters. createPresenter returns a new StudentDetailPresenter as the main presenter, and the Javadoc above it says that return type has to stay because submitComment casts to it. The same method also builds a CommonlyWordListPresenter, stores it in the public field presenter2, and calls setModel(this) on it. onResume calls presenter2.loadCommonlyWordList() and onDestroy calls presenter2.release(). Other names are just as vague. The second parameter of onAttitudeClick is view2. The upload callback's success argument is s, and the code writes that value into attachment.attach.path in place of the local path. The failure callback also names its message s. addTextComment builds a CommentItem called comment1.

The problem is naming, not behaviour. Each of these names hides its meaning. presenter2 tells the reader nothing next to the main presenter. The same letter s means a URL in one callback and an error message in the other, so the callbacks are easy to misread. Because the code around the success callback explains that swapping in the uploaded path is what marks an item as uploaded, the argument should be named for what it holds.

I plan to rename the field to commonlyWordListPresenter, view2 to clickedView, the success argument to url, the failure argument to msg, and comment1 to textComment. These names come straight from the types and uses already in the code. I considered a broader cleanup, such as pulling the upload callback into its own class or removing the unused clickedView parameter. I reject both. The callback's overrides must keep their parameter lists and only their names change. The onAttitudeClick signature probably has to fit how it is wired as a click handler, so I keep two parameters and only rename the second. Keeping the scope to renames keeps the risk near zero.

The field is public, so renaming it could break any outside code that reads presenter2. I need to search the project for presenter2 before I commit to the new name. The task does not say whether any other code file would need to change, so I still have to check. Inside this file, every use has to change together: the assignment and the setModel call in createPresenter, the release call in onDestroy, the load call in onResume, and the Javadoc line that explains why the presenter is created there. Parameter and local renames stay inside their own scope. I must also make sure the new names do not shadow a field. In particular, I need to confirm the dialog has no field named url or msg that the callbacks rely on, because the anonymous class could otherwise pick up a different value without any error.

Some things must stay exactly as they are: the comment that the seconds-based createTime is milliseconds divided by 1000, type being set to 1, displayText being set from selectedWord.hmwkCmntTplId only when selectedWord is not null, selectedWord being cleared afterwards, the null check on getActivity() in the success callback, and the toast plus hideLoading on failure.

No new test is needed because the logic does not change. The existing tests should pass as they are: the upload success path writes the URL into attachment.attach.path, the failure path shows the message, and the commonly-words presenter is created in createPresenter, loaded on resume and released on destroy. A build confirms that every reference to the renamed field was updated.